The dialog fragments no longer match the shared base dialog class or the core click helper. The base now takes its window settings (back-press handling, outside-touch cancel, keep-screen-on, touch modality, gravity) as overridable properties instead of methods. Each dialog also overrode differently named methods, so they stopped compiling against the current base. The click helper they import has also been renamed. I want the two-button dialog, and its siblings, to build against the current base and helper again. Every dialog must keep its argument-driven flags, its centred gravity and its debounced button handling unchanged.

Today the two-button dialog overrides isBackPressedCancel, isCanCloseClickOutside, isKeepScreenOn and isOutSideClickAble as functions, plus getDialogGravity. Each flag reads a Boolean from arguments and falls back to false when arguments is null. Its buttons are wired through performDelayedClick. A missing handler makes a button call dismissDialog, otherwise the handler is invoked with the fragment. The sibling dialogs do the same thing under inconsistent names such as isCancelOnBackPressed, canCloseOnClickOutside, keepScreenOn, getGravity and getWindowGravity. That inconsistency is the root of the breakage: there was no single contract, and the base has now settled on properties.

I will override the base's read-only properties with getters rather than keep methods or add adapter shims. The getters are isSoftInputAdjustEnabled, isCanceledOnTouchOutside, isKeepScreenOn, isNotTouchModal and gravity. Getters matter here: a stored val would read arguments once at construction, before arguments may be attached. A custom get() re-reads them on each access, as the old functions did. Each dialog keeps its own argument keys, including the _ARG-suffixed ones in one sibling and the string literals in others. The false fallback for a null arguments bundle stays, and the doc comments already note that it differs from the newInstance defaults. The back-press argument now feeds isSoftInputAdjustEnabled. That property name does not obviously describe back-press cancelling, so I still need to check in the base what it actually controls.

The click wiring only needs the import and the call site renamed to setDelayClickListener. The lambda bodies stay identical, so the null-handler dismissal keeps working. The same rename applies to the one-button dialog. The dialogs that use other click helpers need a look to see whether they call the old name. All the dialog subclasses share this base, so each must switch together or the module won't compile.

A test should pin down that, with no arguments, all four flags read false and gravity is Gravity.CENTER. It should also confirm that each flag set through arguments reaches the matching property, and that a button with no handler still dismisses the dialog.